The latest-listened songs section still shows its error popups through the old alert-dialog helper in AppDialogs. Other screens, such as the OTP verification step of sign-up, are moving to the information dialog helper, which takes the same arguments. When the latest-listen request fails, the user should see the same kind of dialog as on those screens, whether the failure is a server error, no internet connection, or some other exception. The wording and the error screen name should stay as they are.

In LatestListenCallback, every failure path first clears the song list by appending null through the fragment's adapter and hides the loading state through SectionSongFragment.callHideLoading. It then opens a dialog with AppDialogs.showAlertDialog. That happens in three places. The first is an unsuccessful response, where the message comes from NetworkClients.parseError. The second is an IOException in onFailure, which uses the internet-unavailable title and message. The third is any other throwable, which shows t.getMessage(). All three pass the host activity, a title, a message, the OK button text, a null listener, and ScreenNames.ERROR_DIALOG.

The project is moving these error popups to AppDialogs.showInformationAfterSave; the sign-up verification fragment gets the same swap. I'll keep the argument list exactly the same, including the null listener and the screen name. That way the dialog type changes but the text and tracking do not. I'm not adding a wrapper or changing the order of the clear, hide and show steps. The callback keeps relying on the static accessors on SectionSongFragment. The listener and menu callbacks there are being renamed in the same change, and hideLoading becomes public, but callHideLoading is still what this file calls.

One edge case stays as it is: t.getMessage() may be null for some throwables, and parseError may return a response without a message. I still need to check how showInformationAfterSave handles a null message. A test should fake each of the three failure paths. It should check that the list is emptied, the loading view is hidden, and the information dialog opens with the expected title, message and ERROR_DIALOG screen name.